Every screen passes bare numbers such as 1, 2, 3 and 4 as the enter and exit transition animations when it opens the next page or goes back. Nobody can tell which animation each number means, and a few screens pass unrelated values in those slots. Calls should name their animations and show forward and back transitions consistently.

In MyRecordActivity, windowIntent calls WindowIntentForWard with 1 and 2, and BackParentDir calls WindowBack with 3 and 4. The meaning of those integers lives only inside XinerWindowManager, so every caller copies them blindly. That copying has already gone wrong elsewhere. PrivateMessageActivity passes checkNum as the exit animation. FamilyChatDialogActivity passes CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE there, even though it sets the request code separately through setRequestCode. Those slots probably select a wrong or missing animation today.

I want named int constants on XinerWindowManager for push-left in/out and push-right in/out. An enum would mean changing every method signature. Constants keep the existing int parameters, so each call site changes only at the arguments. The constants must map to exactly the values the manager already interprets as 1 to 4, so that MyRecordActivity's transitions do not change. I also need to check the rest of the project for remaining literal callers. A test should pin down that each constant resolves to the animation the manager expects. It should also check that the two miswired screens now slide left when going forward.